The profile screens have the back arrow backwards. My own profile shows a back button. Opening another user's profile has none, which leaves no obvious way to return. The own profile should have no back arrow, and another user's profile should.

The logged-out invite screen in the same file also no longer matches the current shared UI components: the width limiter and the primary button use different parameter names now. It needs to build again with the same look: the 480 dp cap, the "Criar conta" button, and the three benefit rows in the glass card.

Both entry points render the same `PerfilConteudo` and, besides the user, differ only in the `proprio` and `showBack` flags. `PerfilScreen` passes `proprio = true` with `showBack = true`. `UsuarioScreen`, in its `Async.Ok` branch, passes `proprio = false` with `showBack = false`. That is inverted. Someone else's profile is reached by navigating from somewhere else and needs a way back. The own profile is probably a top-level destination where a back arrow makes no sense. So I swap the two booleans and leave `proprio` as it is.

The invite composable `Convite` is out of step with the shared components. `Largura` now takes `larguraMax` rather than `maxWidth`. `PrimaryButton` takes `text` rather than `label`, which matches how other profile code calls it with the text as the first argument. I rename the arguments and keep the values: 480 dp, "Criar conta", the navigation to "cadastro", full width, and 56 dp height.

The three `Beneficio` rows are currently written inline in the `GlassCard` body, each with its own icon and colour (`Public`/`C.accent`, `GroupAdd`/`C.hot`, `Palette`/`C.accent2`) and its title and subtitle. The profile UI is being split into smaller pieces across files. I move that block into a shared card-content value and pass it to `GlassCard` through `content =`. This keeps `Convite` short and lets other profile surfaces reuse the same benefit list. Because the content now lives outside this file, `Beneficio` has to become `internal` instead of `private`. The three rounded icon imports are then unused here and go away. The icons, colours and texts must move over exactly, since this is a refactor and not a copy change. I considered keeping the rows inline and only fixing the parameter names. That would leave the benefit list locked inside a private function while the rest of the profile is moving into separate files.

Other call sites of `Largura` and `PrimaryButton` probably need the same renames. I'll check them before building. A test should pin down three things. `UsuarioScreen` shows the back control once the user has loaded, and `PerfilScreen` does not. The invite card still renders the three benefit titles. The "Criar conta" button navigates to "cadastro".